On the public comment screen, replies to someone's comment are going wrong in two ways. Once a reply has gone through, it should say whom it answered (李四 here), both right away and when the thread is reloaded from the server. And if a reply fails to send because the network is down, the typed text and the person being answered should stay in place, so a retry goes to the same comment and reaches that person.

The existing test replies to 李四's comment with "收到", waits for the reply total to reach 4, reopens the screen, expands the thread and checks the reply's text. It never checks the reply's target. So nothing pins down that getBeReplyUserName stays 李四, either on the entry added locally right after sending or on the entry that comes back from the server after reopen(). I suspect the reply either goes out without its target or gets built locally without one. I also suspect a failed send clears the reply box, or the remembered target, or both. A retry would then post a bare comment instead of a reply.

I'll add the getBeReplyUserName check in both places in the existing test. Then I'll add a test that opens a reply to 李四 via tv_comment_include and goes offline. It sends "稍后再发" and waits until et_content_reply still holds that text. Back online, it publishes through tv_publish_reply and expects the total to be 4. After a reopen it expands the thread and checks both the content and that it is addressed to 李四. The screen code that handles failed sends and builds the reply still needs a look, to see where the text and the target are lost.